The BIRTHDAY_13 account-choice screen needs the user's real accounts to list, but the promos slice only holds the archive today. The promos store should be able to load the user's accounts into its state so the screen can show them and let the user pick one.

Today PromosReducer handles only the archive's lifecycle. A load request keeps the shown archive while it runs, ArchiveLoaded sets Content, ArchiveFailed sets Error, and everything else passes through untouched. The new account screen dispatches a load-accounts request and expects the accounts to land in the promos state. The middleware answers that request by reading the accounts from the core slice through AccountSelector and dispatching AccountsLoaded. That action needs a reducer branch, or it falls through the else and the list never appears.

I write the accounts into accountsState as a PromosState.AccountsState wrapping the list. The state class still needs that field and type, with a default for the empty case. I don't model loading or error the way the archive does, because the accounts come synchronously from the store, not the network. An empty list is still a valid result.

A reducer test should check two things. AccountsLoaded replaces accountsState and leaves the archive alone. The archive actions still behave as before.